In ContentPanel, the radio option text size is set by calling setTextSize with a bare 1 as the unit argument. A reader cannot tell which unit that means without looking it up. The call should state its unit by name, with the same behaviour, so the code is easier to read and maintain. This matches the clean-up of other raw magic values across the UI code.

When ContentPanel builds each RadioOption, it parses optionsSize through FontUtils.parseDimension and passes the resulting float to setTextSize on the RadioButton. The unit argument is the literal 1. On Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is already sized in dip, not sp. Nothing is broken here. The problem is that the meaning is hidden.

I'll replace the literal with the named constant and add the TypedValue import. I'm keeping dip on purpose instead of switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Changing to sp would make the options scale with the user's font setting, and that is a behaviour change this clean-up should not make. Nothing else in the loop changes. A test should confirm that a rendered option's text size in pixels is the same as before for a known optionsSize value.